The redstone diode block still refers to an older set of type names for its base block class, block material properties, entities, block positions, sleep results and item registry. The surrounding code, including other blocks such as the cocoa block and redstone torch and the living creature base class, is moving to one consistent set of names, and this class has to follow. Until it does, it no longer lines up with the shared types and the project will not build. The diode's behaviour must stay exactly as it is: drops, explosions, bed placement and sleep handling.

Right now RedstoneDiodeBlock extends Block2 and is built with BlockProperties.COBBLE_PROPS. Its interaction code casts null to Entity2 when it calls world.createExplosion, reads other.bedPos into a BlockPos2, and compares player.sleepInBedAt against SleepResult.OK, NOT_POSSIBLE_NOW and NOT_SAFE. Its drop methods return Items.redstone.itemId, and findPlacementPos returns a BlockPos2 and uses the static Block2.getDirection. Why these names have the form they do is unclear, but they are the ones the shared types are moving away from.

The cause is a project-wide rename. CocoaBlock and RedstoneTorch are being moved onto DirectionalBlock, Material, Item and AxisAlignedBB, and LivingCreature onto Entity and BlockPos. Once those shared types carry the new names, every reference here to the old ones stops compiling. Since other classes rely on the same supertype and value types, this file cannot stay behind. I'm swapping Block2 for DirectionalBlock, BlockProperties for Material, Entity2 for Entity, BlockPos2 for BlockPos, SleepResult for EnumSleepResult and Items for Item, and leaving the logic alone.

Java has no type aliases, so the other route would be to keep thin subclasses or wrappers under the old names. That leaves two parallel hierarchies and makes casts and instanceof checks confusing. It also goes against what the other files are already doing. A straight rename at each use keeps one name per concept.

A few spots need care beyond a text swap. The static call in findPlacementPos now goes through DirectionalBlock.getDirection. I still need to confirm DirectionalBlock exposes that static method with the same meaning as before. The explosion call keeps an explicit cast on null, now to Entity. It should stay, because it probably picks the right createExplosion overload. EnumSleepResult must still have OK, NOT_POSSIBLE_NOW and NOT_SAFE, and Material must still provide COBBLE_PROPS. Item must expose redstone with an itemId field. The constructor still passes 134, and findPlacementPos still scans two steps and returns the skip-th matching spot or null.

Outside this file, anything that calls findPlacementPos or reads bedPos now gets a BlockPos, and those callers need to agree. Whatever reads the player's bedPos field has to be typed as BlockPos too, which probably belongs to the same rename elsewhere. I'll search the project for leftover uses of the old names, since RedstoneDiodeBlock is only one of several files touched.

A test should pin down that nothing changed. idDropped should return 0 when the metadata is powered and the redstone item id otherwise. getItemDropped should always return the redstone item id. When sleepInBedAt reports OK, the block should set its locked state and return true. findPlacementPos should return the same coordinates for a given layout and skip count, and null when no spot qualifies. Beyond that, the whole project compiling cleanly is the main check that no old names remain.